Every Picasso injection, and every call to the static getPicasso helper, builds a brand-new Picasso instance today, so each one brings its own memory cache and request dispatcher. Images therefore don't share a cache across screens or injection sites. One Picasso should be built once and reused for the whole process.

Right now providePicasso in CommonActivityModule has no scope. Each time Hilt needs a Picasso inside an activity, it wraps RetrofitClient's OkHttp client in a new OkHttp3Downloader and calls Picasso.Builder(context).build(). getPicasso(activity) goes through the same provider, so it also returns a fresh instance. Each Picasso carries its own cache and dispatcher, so images already loaded elsewhere are not reused and resources pile up. I could move the binding to a singleton-scoped module. The module is installed in ActivityComponent, though, and the static accessor depends on it, so I'd rather keep the change local. Instead I memoize into a private nullable field on the object, guarded by synchronized(this) so two activities that inject at the same time cannot both build one.

Because of the caching, the Picasso is tied to whichever RetrofitClient client exists on the first call. If that client is ever rebuilt later, Picasso keeps the old one, and this probably needs a look. The context is the application context, so keeping it for the life of the process doesn't leak an activity. Both doc comments need updating to say the instance is shared. A test should check that two injections, and repeated getPicasso calls, return the same instance.